The two skill checks in Battle have names that only say "mode 0" and "mode 1". Anyone reading BattleScreenHandler has to look up what each mode means before they can tell whether a role skill or a pet skill is being validated. The checks should be named for what they actually check: whether the player's role can use a skill, and whether the player's own pet can. Behaviour must not change.

Today `Battle.checkSkillMode0` uses the MP of `ownRole()`, or the player's "mp" value when there is no role, and `checkSkillMode1` checks that `ownPet()` exists and has enough MP. Both also call `usable(skill)` and compare against "mpuse". BattleScreenHandler picks one of them by comparing `getMode()` to 0 or 1, in `canUseSkill` and again in the shortcut-key path. The names carry no meaning, so every call site reads like an opaque branch. I'm renaming them to `roleCanUse` and `petCanUse`, which matches what their bodies do. Turning the mode into an enum or a named constant is a larger change that `getMode()` might suggest, but it would touch every caller of the int. A plain rename keeps the logic identical.

Both call sites in this handler have to switch to the new names. The javadoc on `getMode()` that names the checks should be updated too, although the current "(roleCanUse/1)" wording reads awkwardly and still needs a proper fix. Any other callers in the project probably need a look. Since the logic doesn't change, a test should confirm only that role and pet checks give the same results as before. For example, a pet skill with no own pet returns false, and a role check with no battle instance falls back to Player MP.